When the server returns a response with no body, or the invoice request fails outright, the invoices screen either crashes or leaves the progress dialog spinning forever. In both cases the user should see the dialog close and get the usual failure message.

Right now onResponse calls response.body().getInvoices() directly. Retrofit gives a null body for non-2xx responses and for empty payloads, so that call throws a NullPointerException. onFailure shows a Toast saying "Failure to fetch invoices from server" but never dismisses invoice.progressDialog, so the modal dialog stays up over the screen. I read the body into a local once. If it is null, I dismiss the dialog, show the same failure toast and return before invoiceList or loaded are touched. That leaves loaded false, which seems right because nothing was loaded.

I'm reusing the existing message rather than adding a separate error path, so both failure routes look the same to the user. I could check response.isSuccessful() instead, but a null body is the actual crash cause and also covers a 2xx with no body. onFailure gets the same dismiss call. Tests should cover a null-body response and a thrown failure: the dialog is dismissed, the toast appears, and loaded stays false.